The SDK still looks up a view's lifecycle owner through the static ViewTreeLifecycleOwner.get call, which is deprecated in newer androidx.lifecycle releases. The player error retry and the other view-scoped coroutines should keep working unchanged while the SDK builds cleanly against current lifecycle libraries.

In PlayerEngine, an error cancels any pending mediaPrepareJob and then takes the container view from getPlayerContainerView(). It finds that view's lifecycle owner with ViewTreeLifecycleOwner.get and launches a coroutine in its lifecycleScope. The coroutine waits 3000 ms and then calls onPlayerErrorListener. The static getter is the deprecated Java-style entry point. The Kotlin extension findViewTreeLifecycleOwner() returns the same nullable owner, so the behaviour stays the same. No owner still means mediaPrepareJob is null and no retry runs. I use the extension rather than suppressing the deprecation, because the same call shows up in SecureVideoView, the banner views and ExoPlayerLiveStateListener. Those should all move in the same step so the codebase stays consistent.

The import also has to change from the class to the extension function. Other files are touched at the same time, for example the Glide import and the media accessor in the banner views. That suggests a dependency upgrade is behind this, and the version bump in the build files probably still needs a check. A test should pin down two cases. For an attached view with an owner, the error listener fires after the delay. For a view with no owner, nothing is scheduled.